Our log-level guards are written with bare numbers such as `Log.isEnabled(7)`, `isEnabled(8)` or `isEnabled(10)`. The guard and the `Log.debug`/`debug1`/`debug3` call it protects are written differently, so a reader can't tell which verbosity each guard means, and a mismatched number is easy to miss. The guards should name their level symbolically across the codebase, with no change in logging behaviour.

In this configuration class, `init()` and `refresh()` call `isEnabled(7)` unqualified, while `enable()` and `disable()` call `Log.isEnabled(7)`. All four guard `Log.debug` messages. I need to check what the unqualified `isEnabled` resolves to here, probably a static import or an inherited helper. Either way, every guard should pass the named debug level that `Log` defines in place of the literal 7. I'm keeping the existing call forms exactly as they are, qualified or not, and only changing the argument. That keeps the change mechanical. `disable()` clears `enabled` before its guarded log line, and that ordering must stay the same.

The other option would be to drop the guards and always call `Log.debug`. I won't, because the guards avoid building the concatenated strings, including `componentConfig.toString()` and the full `toString()` dump, when debug is off. The same substitution applies across the other classes. 7 becomes `Log.DEBUG`, 8 becomes `Log.DEBUG1` where it guards `debug1`, and 10 becomes `Log.DEBUG3` where it guards `debug3`. I need to confirm those constants exist and hold exactly 7, 8 and 10. If they do, the compiler folds them and behaviour is identical. A useful test asserts the constants' numeric values, so a later renumbering can't quietly change which messages appear. I should also grep for remaining literal arguments to `isEnabled`.